The date picker dialog still relies on calls that the rest of the app is moving away from. It reads its width from the old view-ID resource holder, uses the old single-content setter on the dialog view, and reports the picked date through a MainActivity callback that is being renamed. It needs to match the reworked dialog, dimension and activity interfaces so it keeps building and working the same way.

Right now DatePickerDialogFragment sizes the dialog with setContentDimension, reading datePickerDimension from ViewIds. It puts the DatePicker in with setContent, then forces a measure pass with UNSPECIFIED specs. When a date is set, it builds a Calendar (time set to 0, then year/month/day) and calls MainActivity.onDatePicked. The same cleanup is happening in other files: dimension lookups move from ViewIds to DimenIds (TaskItemView, TaskDetailFragment2, DonateView). SortModeDialogFragment switches to addContentView. MainActivity callbacks get clearer names, such as setSortOrder, popDetailFragment and moveTask. This fragment has to follow suit or it won't compile.

Here I switch to DimenIds.datePickerDimension, call dialog.setWidth in place of setContentDimension, use addContentView for the picker, and call onDateSelected. The calendar math and the forced resize stay as they are. I still need to check that DialogView.setWidth takes the float that getDimension returns. I also need to check that addContentView adds to an empty content area, so nothing else is stacked there. For testing, picking a date should still reach the activity with the same Date, and the dialog width should still match the dimension resource.